The exchange test waits on the wall clock. After typing an amount into the exchange popup it sleeps for about a second so that every quote request answers before it taps confirm. That makes it slow, and it can flake on a busy machine. The music update test already has a way to run the app's requests on the test thread and let their replies in deterministically. That way should be available to all app tests, and the exchange test should use it so that it no longer guesses at timing.

MusicUpdateTest has a private helper, startHomeAndItsRequests. It points RxJavaPlugins' io scheduler at Schedulers.trampoline, builds and sets up MainActivity, resets the handler in a finally block, and then idles the main looper. That way the requests run on the test thread and their replies are delivered before the assertions. ExchangeTest's quoteAndConfirm has no such tool. It appends the amount, waits for some quote text, then spins on System.nanoTime for one second and hopes every quote in flight has answered. The helper is tied to one activity and kept private, so the other test cannot reuse it.

I will lift the helper into AppTestBase as a protected static method that takes a Runnable, since the work that fires the requests differs between tests. The RxJava imports move there with it. MusicUpdateTest passes the activity setup as a lambda, and quoteAndConfirm wraps input.append(amount) in it, so every quote the typing asks for is made on the test thread. The finally block must still reset the scheduler handler, or a failing action would leave io on trampoline for later tests. The second wait in quoteAndConfirm goes away, but the wait for the quote text probably stays as a plain check. The tests themselves are the checks here: the "latest version" assertions and the exchange confirm flow should pass without any wall-clock wait.